The message dialogs, which are DialogFragments, need a plain dialog with the same look and bottom placement as the feedback dialog, so they match visually. Today the feedback dialog always installs its own feedback layout, so a fragment cannot supply its own view.

Right now `FeedbackDialog` can only be built with its primary constructor. Its `onCreate` always calls `setContentView(binding.root)` and `setCanceledOnTouchOutside(false)`, and then wires up the feedback views. The `init` block puts the window at `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`, and that placement is the style I want to reuse. A DialogFragment that returns this dialog would have its own view replaced by the feedback layout.

I'll add a secondary constructor taking `(context, themeResId)`, the usual Dialog shape, which delegates with nulls and sets a `hostsOwnContent` flag. `onCreate` returns right after `super.onCreate` when the flag is set. `init` still runs, so the bottom placement carries over. The binding is lazy, so it never inflates in this mode. Outside-touch cancelling is then left at the Dialog default instead of being forced off.

The message dialog fragments still need to be changed to return this dialog from `onCreateDialog`. A test should check three things: the fragment's own view is shown, the dialog sits at the bottom, and the feedback layout is never inflated.